The OCR scan screen's handler for recognized text is named as if it dealt only with pairing text, but it is the general success callback for every frame ML Kit recognizes. Rename it so the name says what it does, with no change in behavior.

When ML Kit finishes with a frame, `textRecognizer.process(image)` sends its result to `handlePairingText`. The complete listener then closes the `imageProxy` whether recognition succeeded or failed. The handler reads `visionText.getText()` and returns early on null or empty text. So it is the entry point for whatever the camera picked up, not something scoped to pairing, and the name points a reader the wrong way. I'm renaming it to `handleRecognizedText`, which matches the callback that feeds it. Its body, its early return and the close-on-complete ordering stay exactly as they are.

The method is private, so the only caller to update should be the success listener in this class, though I'll search the file to be sure. I could turn the lambda into a method reference, but keeping the lambda keeps this a pure rename. No test needs new assertions. The build should compile, and scanning should behave exactly as it did before.